When the number of stored chat drafts goes over the cap, the pruning step can throw away the draft the user just saved, so their freshly typed text silently disappears. The most recently saved draft should always survive the trim.

Right now persistDrafts trims the map whenever drafts.size exceeds MAX_DRAFTS. It takes the first removeCount keys in iteration order and removes them. Nothing excludes the key that was just written, and the comment even admits it: with 203 drafts, 3 are lost, and the one just saved can be one of them. The save path returns early when the text is unchanged. Otherwise it writes into the map, calls persistDrafts and bumps version, so pruning can undo the very edit that triggered it.

persistDrafts only receives a Context, not the id. So I'll remember the id in a @Volatile lastSavedId field, set it just before persistDrafts in the save path, and filter that key out before take(removeCount). The map may hold several extra entries, yet skipping one key still leaves enough other keys to remove. Other callers of persistDrafts may see a stale lastSavedId; that's harmless, because at most that one old draft is kept. A test should fill past MAX_DRAFTS, save a draft, and assert it remains while the size ends at the cap. I'll also update the comment.